The inverse-binding listeners for the vehicle and configuration forms all read the edited text into a local named `temp`. That name says nothing about the value. Each listener should name the value after the field it writes back, so the code reads clearly and behaviour stays exactly as it is.

In the fuel variation listener, `onChange` reads the text from `owner.fuelVariationField` into `temp`. If the view model, the configuration LiveData and its value are all non-null, it parses `temp`. Null or empty text stores 0 through `setFuelVariationInLit`, and text that `Integer.parseInt` rejects throws `NumberFormatException`, which is caught so the stored value stays. The only issue is the name: `temp` hides that the value is the fuel variation, and the same pattern recurs in the IMEI, vehicle number, mobile number, company name and digital input name listeners.

I'm renaming the local to `fuelVariation` and using it in the null/empty check, the validation parse, and the setter argument. I'm leaving the structure alone, including the double parse and the empty catch, because restructuring could change which inputs keep the stored value. The other listeners get matching names (`imeiNo`, `vehicleNo`, `mobileNo`, `companyName`, `displayName`). Behaviour should not change, so existing tests for empty, valid and out-of-range input should still pass unchanged.